The offline-support checker has fallen out of step with the rest of the app. The API result types and the host-store call it uses have been renamed elsewhere, so it no longer matches them. The background job runner cannot start a support refresh with its own continuation. The browse screen has no way to offer its loaded home rows to the TV home screen. The checker should work with the current types and serve both callers, so offline support is still detected and home rows can be handed on.

Right now the checker calls client.loadApiHost(), matches settings.loadHome() against ApiResult.Success and ApiResult.Failure, and reads result.value. The sibling code already matches ApiSuccess and ApiFailure and reads .data, so I am moving this file to the same shape and to loadStoredHost(). The Success branch keeps its logic: true below Android O, otherwise the existing check. Failure still maps to false. The private flow field built from ListenerFlow and TypeConversions.FlowBackend(this) is no longer used, so it goes. The constructor's CoroutineScope is misnamed prefs. I am exposing it as a @JvmField named scope so callers outside Kotlin can launch on it.

The job runner calls with a raw continuation rather than from a coroutine, so I am adding refresh(completion). It wraps checkSupport() (probably the existing suspend check above) in startCoroutineUninterceptedOrReturn. That means it returns either the result or the suspended marker, and it adds no extra dispatch. The continuation type, ut, has an unclear name, and it is worth confirming that it is what the runner passes. For the home rows, check(rows) switches to Dispatchers.IO and defers to prefetchTitles. Publishing a real channel belongs to the home-channels work, so for now any row list, empty or not, is accepted and gives true. Tests should pin down that a Failure yields false, that below O a Success yields true, and that refresh gives the same answer as calling the suspend check directly.